The make-question and other consultation fragments no longer compile against the current fragment and lifecycle libraries. The activity-scoped view models must be obtainable again, still shared by every fragment in the host activity. Subclasses of the make-question base fragment also need to read the order number.

AbsMakeQuestionFragment builds its MakeQuestionViewModel lazily with ViewModelProviders.of(activity!!). This probably no longer type-checks: the activity that RootFragment exposes does not seem to be seen as a FragmentActivity, which is the type ViewModelProviders.of wants. I will cast it with activity as FragmentActivity and import the type. I could change RootFragment instead, but that touches every subclass. The cast keeps the behaviour the comments describe: the model stays scoped to the activity and is only resolved on first use. A detached fragment still fails on first access, just as it did with !!. A host that is not a FragmentActivity now fails at the cast. orderNumber is private, and a subclass probably needs it, so I will make it protected.

The same cast is needed in the other consultation fragments that use this pattern. A few nearby callers also need to use renamed members. A test should check that the module compiles, and that two fragments in one activity get the same view model instance.